When a parameter type or the return type of an XQuery transformation resolves to exactly two schema locations, the mapper stays silent and picks one. The user should be told there is more than one location, so they can go to the source view and set the location themselves instead of getting a wrong schema quietly.

In XqDataModel, the code that collects missingPragmaErrors gets each parameter's locations from PragmaHelper. If the collection is null or empty, it reports msgNoLocationFound. The "more than one location" message is added only when locations.size() > 2. The return-type check follows the same pattern, with the message "Found more than one location for return type". Both messages say "more than one", but the test as written lets exactly two through. That case then goes straight to PragmaHelper.getURIString, which probably picks one of the two without any notice. This is an off-by-one error. The fix is to compare with > 1 in both places so the condition matches the wording.

With that change, a single location still produces no error, an empty or null collection still gives the not-found message, and two or more locations now give the ambiguity message. A test should give a type that resolves to exactly two locations and check that the error is reported, for a parameter and for the return type. I should also look for other callers of getLocationsForType that use the same > 2 test.